The banner ad request in AdManager looks up the screen density twice in one expression to convert adWidth and adHeight from pixels to dp. This is repetitive and hard to read. It should use a single density value for both sizes, and the requested size must not change.

Right now the banner request builds an AdSlot whose setExpressViewAcceptedSize call divides adWidth and adHeight by context.getResources().getDisplayMetrics().density. It reads that chain twice, once per dimension, and the call ends up split across two lines. The comment says the expected template view size is in dp, so the division is correct. This is purely a readability issue, not a bug.

I'll read the density once into a local float right before building the AdSlot and divide both dimensions by it. A helper on AdUtils or a shared field is more than one call site needs. Caching density in a field could also go stale if the configuration changes, while a local is read fresh on every request. The arithmetic stays float division, so the dp values passed in are unchanged and nothing else needs updating. A test, if any, would check that the accepted size equals adWidth and adHeight divided by the display density.